BattleCanvas carries dead local variables that make it harder to read. The help and about screens copy two fixed coordinates into throwaway locals before drawing their text. The two grid-setup routines each declare three counters named reserved1 to reserved3 that are never read. The sound setup nulls the input stream right after closing it, which has no effect. I want this clutter gone so that readers stop looking for a purpose that isn't there, while every screen, grid layout and sound behaves exactly as it does today.

In the paint code, the help and about branches set n to 120 and n2 to 10. The only use of either is inside the loop that draws each line of helpTexts or aboutTexts at x = n and y = n2 + 23 * i with anchor 17. Both are fixed values, so writing 120 and 10 straight into the drawString call gives the same output. I thought about hoisting them into shared named constants, but only these two loops use them, and the surrounding code already writes literals such as 238, 315 and the 240 by 320 fill. Inline literals fit that style, and the change stays small.

The two grid-building methods each declare reserved1, reserved2 and reserved3, all set to 0. Unlike pairsPlaced, triplesPlaced and squaresPlaced, they appear to play no part in placement. I still need to check the full method bodies to confirm none of them is read or written anywhere before I delete them. In the sound setup, inputStream = null comes right after close() inside the try block. I should check that nothing later in the method reads inputStream. If so, nulling a local that is about to go out of scope changes nothing, and the exception path stays as it is: it prints "sound create fail".

There is no behaviour to add, so the thing to test is that nothing changed. The help and about text should appear at the same positions, with the first line at y = 10 and 23 pixels between lines. The square should still be placed first on both grids, and pair and triple placement should follow. Music should still realize and prefetch. Nothing outside this file needs to change.